The friend profile header placeholder item does not bind its view correctly. Its required-child checks pass their arguments to the view-binding lookup in the wrong order, so the lookups are wrong. The shimmer placeholder should bind whenever its required children are present, and report the first missing one otherwise.

In initializeViewBinding I check three required children in sequence: the initials placeholder FrameLayout, the join date description component, and the name placeholder view. Each time I set id and then call ViewBindings.findChildViewById with id first and view second. The usual signature of findChildViewById takes the root view first and the id second. With the order swapped, the call either does not compile or does not perform the intended search. That means the "first missing child is reported" logic can't be trusted. I'll check the exact signature in the project's ViewBindings to be sure of the order.

The fix is to put view first and id second in all three calls. I keep the nested structure and the running id variable, since id is what gets reported when a child is missing. The ShimmerFrameLayout cast is unchanged and still throws ClassCastException for any other root type. A test should inflate the placeholder layout and confirm the binding succeeds. It should also remove each required child in turn and confirm the error names that child's id.